The save dialog used when saving a question group has two problems. Calling setGroup again, for example when the dialog is reused for another pack, adds the newly loaded grades and scopes on top of the old ones, so entries show up twice. Also, when an existing group's grade and scope are highlighted as pre-selected, confirming without tapping sends the first loaded entry instead of the highlighted one. The lists should be fresh on each call, and confirm should send what is shown as selected.

Right now setGroup stores the group and the initial name, then calls loadFilters. The results are appended to gradeList and scopeList, and nothing ever clears those lists, so every reuse of the dialog stacks duplicates. The fix is to clear both lists in setGroup before starting the loads. I'll also reword the comment to say so. When the grade and scope results come in, the code matches group.getAppliedGrade() and group.getScope() against each item's code and calls setSelectedIndex on the adapter. But it never sets selectedGrade or selectedScope. On confirm, a null selection falls back to gradeList.get(0), and probably the same for the scope list, so the highlighted pre-selection is silently replaced by the first entry. I'll assign the matched item to selectedGrade and selectedScope in those loops, which is simpler than reading the selection back out of the adapter at confirm time.

One concern remains. selectedGrade and selectedScope are not reset when setGroup runs again, so a selection from an earlier use could probably still be there. That needs a look. Tests should cover two things: a second setGroup call leaves no duplicate entries, and confirming with a pre-selected group sends the matched grade and scope rather than index 0.